After the user answers the camera permission prompt, the app never acts on the answer. The permission request goes out with one request code, but the result handler only recognises a different one, so a grant (or denial) is dropped and the camera flow doesn't continue. The request code that goes out and the one that is handled should match, so the user's choice takes effect right away. While in this code, the permission and rationale-dialog logic should use the standard fragment and dialog calls instead of unclear field pokes, so it can be read and maintained.

Right now requestCameraPermission asks for CAMERA with request code 1, both directly through host.a and from the OK button of PermissionDialog. But handlePermissionResult only switches on case 10, and the comment there admits the mismatch. So any result for code 1 falls past the camera branch and the grant is never seen. The smallest correct fix is to make the handler match what is actually sent, case 1, and not to change the request side, because code 1 is used in two places. The existing empty-grantResults check stays, so an interrupted request still counts as not granted.

The rest of the method reaches into opaque members: host.t_2 for the host, b.i.a.b_2.a(host.j(), ...) for the rationale check, and a hand-built transaction where dialog.ga and dialog.ha are set and then a(0, dialog, "dialog", 1) is called and committed. I want to replace these with getHost(), shouldShowRequestPermissionRationale(CAMERA) and dialog.show(fragmentManager, "dialog"), and to type the manager as androidx FragmentManager. That way the D, n and o imports can go. Inside PermissionDialog, this.v_2 becomes the parent fragment cast to i, and builder.a.f becomes setTitle. Other fragments that show bottom sheets and dialogs are being moved to the same calls, so this keeps things consistent.

One thing needs a look. The comment says the dialog is not cancelable, and the old code set ga and ha before adding it. After switching to show, I have to confirm cancelability is still turned off somewhere, for example in the dialog itself, or the comment no longer holds. Also, getParentFragment is only non-null if the dialog is shown from the host fragment's child manager, so I should check what host.m() returns. A test should check that a result with code 1 and a granted entry is recognised, that an empty result array is treated as not granted, and that the rationale path shows the dialog under the "dialog" tag.